Several classes refer to the ambient controller as `AmbientMode$AmbientController`. That name is the nested class's binary name and cannot be written in Java source, so these files will not compile. The code should refer to the controller by its proper nested form, so the sources build and read normally.

In this runnable, the file imports `androidx.wear.ambient.AmbientMode$AmbientController` and the tick branch declares `tickController` with that type. It reads `tickPlayer.controller`, casts its `a` field to `SpeakerCheckerActivity`, and sets `countdownText` to the remaining whole seconds. The `$` form is the JVM's name for the nested class. Java source has to write it as `AmbientMode.AmbientController` and import the outer `AmbientMode`. Adding an alias or a wrapper type would only hide the real type, so I use the direct nested reference.

The same spelling appears in other places, and they have to change together so their types still line up. That includes `DiagnosticCheck` subclasses, `ItemClickListener`, `WifiCountdownTimer`, `CheckerCreationConsumer`, `ValueUpdater`, `GroupedAdapter` and `SpeakerCheckerActivity`. `SpeakerCheckerActivity` also needs to assign `player.controller`, because that is the field this runnable reads. The null check on `controller` and the division by 1000 stay the same. A compile of the whole module is the real test. Beyond that, a test that the countdown text still updates during playback would pin down the behaviour.